When the cart refreshes from the server, the local cache keeps cart items, products, variants and product image URLs. It drops each variant's subscribe-and-save price adjustments, so screens that read the cached cart cannot show those discounts. The refresh also adds products and image URLs to plain lists from inside parallel mapping blocks, which can lose or corrupt entries. The cart refresh should write cart items, products, variants and their subscribe-and-save adjustments to the database reliably, in one call, to match the database's current set of tables.

Today `refreshCartItems` maps each `CartItem` to a cart entity. It builds a nested list of variant entities per product. It then fills `localProduct` and `localImageUrls` by appending to ordinary `mutableListOf` lists from inside a `pmap` block. Because `pmap` runs those blocks in parallel, the appends race on unsynchronized lists. The DAO then receives cart items, variants, products and image URLs. The database now declares product, variant and sub-and-save adjustment entities and has no image URL table. So the DAO call has to change to take cart items, products, variants and adjustments, in that order, and the adjustments must actually be collected.

Products have one output per cart item, so I map them with a plain `pmap { it.cartItemToLocalProduct() }` and use the returned list. Variants and adjustments are different. A single pass over a cart item's product yields a variable number of each, and I want them in flat lists rather than the nested list used now. I could have each block return a pair of lists and flatten them afterwards. Instead I let a `CartItemRefresher` append to two `Collections.synchronizedList` lists, with a comment saying why. That keeps one traversal per item and removes the race the old product and image code had. Cart items get a `CartItemToLocalMapper` passed to `pmap`. I need to make sure `java.util.Collections` is imported.

Edge cases include an empty cart, which should produce empty lists and still call the DAO. They also include a product with no variants, or variants without adjustments. If the same product appears in two cart items, it yields duplicate product and variant rows. I still need to check that the DAO's inserts replace on conflict, or that the refresh clears the old rows first. Image data no longer has its own entity, so I should confirm that the product mapping carries images some other way, probably through the type converters.

A test should refresh a cart with several items, each with several variants and adjustments. It should then assert that the DAO receives every variant and adjustment exactly once, with nothing lost to concurrency, and one product per cart item. It should also check that the arguments arrive in the new order.